When enabled, the recoil control's pointer input depends on unclear helpers that are hard to read and maintain. It should use standard Compose tap detection, with no press, long-press or double-tap handling, so a plain tap reaches the existing gesture handler.

When enabled, the handler builds a LayoutLambda from the interaction source, bordered flag, scope and checked state. It then runs a coroutineScope block built by C.J_2, passing the pointer scope, a press handler taken from C.L_2.a, the gesture handler, null and 0. Neither helper is clear. The block probably runs tap detection with an empty press callback, but I can't read that from the call. Related code is already moving to readable Compose API names. I'll call detectTapGestures directly, with null for double tap and long press, a press lambda that just returns Unit, and gestureHandler as the tap callback.

Leaving double tap null should keep taps from waiting on a double-tap timeout. The existing handling of a COROUTINE_SUSPENDED result and the disabled path stay as they are. Tests should check that one tap calls gestureHandler once, that a press or long press adds nothing, and that nothing fires when disabled.